The edit-info screen for a WelneDex entry relies on calls whose names are unclear: a lazy helper, a one-letter navigation call, and one-letter setters on the view model's title and description. It also reads binding fields for the close icon and the save button that no longer match the current edit-form layout binding. The screen should build again and behave as before. Opening it fills in the name and birth date. The close icon navigates up and then hides the keyboard. The save button and the name field stay wired. The code should also read plainly for the next person who works on it.

Today the fragment builds viewModelLazy through t.d_2.a around EditInfoViewModelInitializer. Its back runnable calls getNavController().k() and then hides the soft keyboard. In onViewCreated it writes the "NAME_BEAR" argument into detailViewModel.title and the formatted "BIRTH_DAY_BEAR" date into description, both through .i(...). It then reads binding.imgViewBack and binding.btSave to attach the click listeners. None of these short names says what it does. The two binding fields probably no longer exist on EditFormBinding, because its views now appear as imgCross and submitButton.

I want to use the named calls directly. Kotlin's LazyKt.lazy builds the lazy value, NavController.navigateUp() handles the back step, and setValue writes the LiveData. I could wrap the one-letter calls in helpers of my own, but that keeps an extra layer that explains nothing. I keep the local variable names imgViewBack and btSave so the listener code stays as it is and only the binding lookups change. One thing I still need to check is that .i really meant setValue and not postValue. onViewCreated runs on the main thread, so setValue is fine there.

Several things stay as they are. String.valueOf still turns a missing argument into the text "null", and originalName is read the same way. formatDateSubstring keeps its pattern and its 0 and 10 bounds. The keyboard runnable is still posted with a 100 ms delay on the main-looper handler. SaveClickListener and NameTextWatcher get the same treatment: mViewModel on the binding, getValue/setValue, StringsKt.trim and isBlank, and navigateUp. The diary and rank fragments use the same patterns and move with this one. I still need to check that every layout binding exposes the new field names.

A test should check three things. Opening the screen with both arguments fills title with the name and description with the yyyy-MM-dd part of the date. Tapping the cross navigates up and hides the keyboard after the delay. Tapping submit reaches SaveClickListener and shows the too-short alert for a one-character title. Above all, the module has to compile against the current binding.